Two test classes each carry their own private helper for running Room database calls off the main thread. The copies have drifted: one shuts its executor down after use, the other never does and leaks a thread on every call. The tests should share one correct helper.

Right now HabitTest has a private offMain that creates a single-thread executor, submits the call as a Callable, waits on get(), and shuts the executor down in a finally block. InvoiceTest has its own one-line offMain that submits to a fresh executor and never shuts it down. So every database read there probably leaves a live thread behind. Room refuses queries on the main thread, which is why both tests need this helper at all. I'll move the careful HabitTest version into the shared testutil file, next to waitUntil, as a public top-level function. Then both tests import testutil.offMain and drop their private copies and the now-unused Executors and Callable imports.

I'm keeping the Callable wrapper on purpose. It turns the Kotlin lambda into a Callable explicitly, so submit resolves to the overload that returns the value. That is what makes get() hand back a T.

The finally block still shuts the executor down when the call throws. get() rethrows the failure wrapped in an ExecutionException, which keeps failures visible in the tests. Existing callers should behave the same apart from the thread cleanup, so the current tests passing is the check.